ResourceRecordStore still uses the old event and attribute API: it resolves its record name through Attributes, reads pr.key and pr.data, and opens its store with Settings2.getStoreContext(). The rest of the code is moving to a new event vocabulary, so this handler has to follow.

ResourceRecordStore is a near copy of RecordStoreCache that writes to a separate "UTMEM2RES" store. In handle() it takes the record name from the event's key by calling Attributes.nameOf. It loads the stored value first and puts it in pr.result, and it saves pr.data when that is non-null. The shared code now names events by type through EventCodes, carries the payload in operand, and obtains the store context from Settings2.getDefault(). RecordStoreCache and StyleManager are being moved over the same way. I mirror RecordStoreCache exactly rather than build a shared helper, so the two handlers stay easy to compare.

The behaviour must not change. Load still happens before save, so a write returns the previous value. A null operand still means read-only. The operand must still be a StreamVisitor, or the cast fails. The name is probably the same string as before, since EventCodes ids come from name hashes, but this is worth checking. A test should write through "UTMEM2RES" and confirm the second call returns the first value, and that RecordStoreCache's store stays untouched.